Each Robolectric UI test creates App anew in the same process, so Segment's per-process client state collides between tests. The test helper patches this by reaching into Segment's private fields through reflection, which is brittle. Clearing a Segment client should happen in one place, the test host, while each test still begins with tracking off, as a fresh process does.

Today forgetSegmentClient in Ui uses reflection on com.segment.analytics.Analytics. It clears the static INSTANCES list of write-key tags and nulls the singleton, then turns tracking off through Segment.INSTANCE.setEnableTracking(false). Both reflective steps depend on private field names in a library. App.onCreate builds a client, registers its tag and installs it as the singleton, and a second of either throws. The new Google sign-up test calls Ui.forgetSegmentClient() and then Host.install() in setUp. So I plan to have Host forget Segment's client as part of creating App. This helper then drops the reflection and the throws clause, and keeps only the tracking reset.

Turning tracking off still matters. App.onCreate enables tracking only once its client is installed. If tracking is left on from an earlier test, an early screen could build a client of its own before App installs one. Callers that declare throws Exception still compile after the throws clause goes. Host's forgetting needs its own look. A test should run several App creations in one process and confirm that none of them throws on the duplicate tag or singleton.